Custom views such as the tutorial text view read their XML attributes from a hand-kept styleable table instead of the app's generated resources. That table can drift from the declared attributes. The views should read attributes straight from the app's own resource definitions, so layout attributes resolve reliably.

TutorialTextView currently takes its attribute set through `obtainStyledAttributes(attrs, StyleableAttrs.Styleable.tutorialText)`. That array comes from a helper class in `common`, not from the app's generated `R`. Index 0 picks the FAQ layout, and index 1 is a message that may be null. Those indices only mean something if the helper's array matches the order of the declared styleable. A separate copy can fall out of step with it. ContinueWatchingView and StartPlayerPositionControl have the same pattern, and they also import `R` from another package's namespace. So I'm moving all of them to `com.galvimex.andbeinconnect.R.styleable`.

In this file the change is to import the app's `R`, drop the `StyleableAttrs` import, and pass `R.styleable.tutorialText`. The index reads and the null-check on the TypedArray stay as they are. Before any removal I still need to check whether `StyleableAttrs` has other users. A test should inflate the view with both attributes set and with the message left out, and confirm the layout choice and the null message.